Starting a game from the main menu should leave it playable. Choosing "New game" with the 5 key, as a player would, must load level 1, and holding a direction key afterwards must keep the player walking rather than moving a single step or stopping. The start test only checks that the level loads, so a game that opens but does not respond properly to a held key would still pass.

The start test calls Harness.newGame and then checks that inSubMenu is false, levelReady is set, level is 1, there are no message lines and progress reads 100. It never uses the menu's own key path, and it never moves the player, so key handling after the menu closes goes untested. I want to drive it the way a user does. I press '5' (a full press and release) and wait up to 10000 ms for !inSubMenu && levelReady. Then I record the player's position from unitData[1][0] and unitData[2][0], call keyPressed('2') and keep it held. The test passes if the Manhattan distance moved is more than 16, which I take to be one step, within 2000 ms. That separates a real walk from a single step.

A hint box would stop the walk, so I turn Settings.hintsOn off first. That setting probably needs a look to see whether other tests expect it restored. I call keyReleased('2') before the assert so a failure does not leave the key held for later tests. The canvas variable becomes final because the anonymous conditions use it. The existing level, message and progress checks stay as they are.